The test harness can only collect the visible texts of a whole activity screen. Tests that need the texts of one part of the screen, such as a dialog or a single view, have to copy the walking logic themselves. The harness should offer this directly, so that there is only one definition of what "visible text" means.

Right now `AppHarness.visibleTexts(activity)` walks from the activity's window decor view. It skips any view that is not `isShown`, collects non-blank `TextView` text, and recurses into `ViewGroup` children in order. `HomeAndDiscoveryTest` needs the same thing for an arbitrary `View`, so it keeps its own copy of that walk. The two copies can drift apart, for example if one changes how blank or hidden views are handled. The simplest fix is an overload on `AppHarness` that takes a root `View` and runs the walk from it. The activity version then just hands over `activity.window.decorView`, which keeps its current behaviour.

I prefer an overload to a differently named function because callers already write `texts(activity)` and `texts(view)`, so the `View` form fits the existing call style. One edge case: a root that is not shown returns an empty list, because the walk stops at the root. The private copy in `HomeAndDiscoveryTest` should become a one-line delegation. A test should check that the view-based form matches the activity form when given the decor view. It should also check that the view-based form ignores hidden subtrees.